In the static launcher for ReplayAskAndAnswerActivity, the parameter names contradict the documented extra-key mapping: "id_key" should carry the by-reply id and "info" the answer id. Callers reading the signature could pass values in the wrong order, and the activity would then reply to the wrong item.

Right now show() takes (activity, id, answerId, replayAideId, requestCode). It puts the parameter named answerId under "id_key" and replayAideId under "info". The comment above says "id_key" maps to mByReplyId and "info" maps to mAnswerId, and getBundleData reads them under those keys. So the values land where the reader expects by position, but the names say the opposite. A caller who trusts the names would pass the answer id second and some other id third, and it would end up in the by-reply slot. I'm renaming the parameters to byReplyId and answerId and keeping their positions, so each name now matches the key it is written under.

The order of the int parameters stays the same, so existing callers compile and behave exactly as before. Swapping the order instead would silently change every call site. I still need to check each caller to confirm it really passes the by-reply id second and the answer id third. A test should launch the activity with distinct values and check that "id_key" and "info" hold them in that order.